This touch listener keeps three linked charts in sync, but two things go wrong. A double tap fires the double-tap handling more than once, because every chart's gesture detector reports the same tap. The chart gesture listeners are notified repeatedly and the zoom is applied several times. During fling deceleration, only the first chart's viewport is refreshed and redrawn, so the second and third charts drift out of sync. A double tap should be handled exactly once, and a fling should keep all three charts moving together.

The listener owns three GestureDetectors, one per chart, and all of them forward to the same onDoubleTap. One physical double tap therefore reaches onDoubleTap once per detector. Each call notifies the OnChartGestureListener of the charts and applies the double-tap behaviour again. I want to drop the repeat reports. Every detector receives the same MotionEvent stream, so the repeats probably carry the same event time. I will store the event time of the last double tap I handled. When a report arrives with an equal time, I return super.onDoubleTap(e) and skip the work. A boolean flag that I reset later would need a reset point, and the detectors do not clearly provide one. A timestamp resets itself when the next real double tap arrives with a new time. The stored time starts at -1, so the first tap is never taken for a duplicate.

Deceleration has a separate problem. computeScroll refreshes mMatrix1 through mChart1's ViewPortHandler and then recalculates offsets and invalidates only mChart1. The other two charts never get their matrices applied during the fling, and they do not redraw when it stops. I will refresh mMatrix2 and mMatrix3 against their own charts. I pass true as the invalidate argument for those two, while chart 1 keeps false. At the end of deceleration I will also call calculateOffsets and postInvalidate on mChart2 and mChart3.

For tests: one double tap should produce exactly one onChartDoubleTapped callback and a single zoom step. Two separate double taps should both be handled. A fling should leave all three matrices identical at every step and when the fling stops.